Several fans and follows fragments use unclear local names. In TAFansFragment, LookingFollow takes a parameter called `code` that actually carries the follow state. The unfollow sheet's click index is called `position2`, and the sheet itself is `actionSheet1`. These names invite mistakes when someone edits the follow logic later. Rename them to say what they hold, with no change in behavior.

In TAFansFragment, LookingFollow(int uid, int code) walks the whole adapter list. For every row whose getFan_id matches uid, it sets is_follow to 1 when the second argument is 1 and to 0 otherwise. That argument is a follow state, but `code` reads like a status or error code, so I'm renaming it `state`. In the fans_item_concerned handler, the inner onItemClick parameter `position2` sits next to the outer `position` that picks the row. The two are easy to mix up, and the inner one is really the index of the tapped sheet item, so `index` fits. The sheet object `actionSheet1` has no sibling it needs to be told apart from, so it becomes `actionSheet`, and its show() call follows. Only index 0 still triggers FollowUserApi with fan_id and 2, and fan_id is still read from fansAdapter.getData().get(position) at confirm time.

MeFansFragment has a similar LookingFollow, which sets each_other instead of is_follow, and the same sheet, so it gets the same names for consistency. The follows fragments get `response`, `code` and `layoutManager` in place of `s`, `s1` and `CommentlayoutManager`, and MeFansFragment gets `list` in place of `arrayList`. This is a rename only, so nothing new needs a test. I'll check that the code compiles and that follow and unfollow from the fans list still update the rows as before. I also need to make sure the renamed identifiers don't shadow anything in the enclosing scopes, and `index` inside the listener does not clash.